The favourite import code no longer builds against the current core models. ToLanguage now takes non-null text fields, and OutputToOrder names its flags isVisited and isHidden. Favourite needs to work again with the same behaviour: one translation row per favourite, and every relation starting at order 0, not visited and not hidden. Missing text should be stored as empty strings instead of failing.

Favourite builds a ToLanguage from its own title, subtitle, description and lastUpdate, and these can be null. It then writes an OutputToOrder for each relation through visited and hidden. The models have probably changed their accessors. The flags are now reached as isVisited and isHidden, and the ToLanguage text fields seem to be non-null Strings while mediaUuid still accepts null. RelationJson and PoiToOrderJson are being moved to the same shape, and the new GalleryItemJson and PoiCategoryJson are written in it, so I follow the pattern they use. I coalesce each nullable text with ?: "" and pass mediaUuid through untouched.

I could make the local fields non-null instead. That would spread the change into whatever fills Favourite, so defaulting at the point of insert stays smaller. I also make the primary constructor explicit as Favourite(), matching Map. The behaviour change is that a missing title or date now lands as "" rather than null. Tests should pin down three things: a favourite with null texts inserts a ToLanguage row with empty strings and the current language id, mediaUuid null survives, and the relation rows get order 0 with both flags false.